A Mesh that stores positions in a non-float type (for example shorts or bytes) renders garbage in the non-VBO path, because the GPU reads that data as floats. Separately, the index buffer object is created on the wrong buffer target, so indexed drawing with VBOs is unreliable. Both paths should honour how the mesh data is actually laid out.

In the client-side array branch, when mPositionType is nonzero and the attribute location is valid, glVertexAttribPointer is always called with GL_FLOAT and normalized=false. That ignores mPositionType entirely, so any packed position format is misinterpreted. I pass mPositionType as the type instead. For normalization I use mPositionType != GL_FLOAT, meaning integer positions get mapped into the normalized range. This assumes packed positions are meant as normalized values, which the shaders probably expect, but I should check how the other attributes handle normalization so they stay consistent. The VBO branch probably needs the same treatment too, so I'll look there.

In the buffer setup, the index buffer is passed to createBuffer with GL_ARRAY_BUFFER. Element indices have to be bound to GL_ELEMENT_ARRAY_BUFFER for glDrawElements to source them from the buffer. The fix is just that target argument. A test should draw a mesh with short positions and an indexed mesh with VBOs, and confirm both render correctly.